The upload screen test only covers the default case, where the thumbnail sent with a video is a frame taken from the video itself. It checks this only loosely, by looking at the first two bytes for a JPEG header. Nothing covers a user who picks their own cover image from storage, although the screen offers that choice. I want the test to pick an image, upload, and confirm that the server stored the compressed copy of that image as the thumbnail, byte for byte, and not the video frame.

The upload test picks a video, checks the file name label and the red preview frame, then taps the upload row and reads back what the stub server stored. For the thumbnail, all it asserts is that the stored file starts with 0xFF 0xD8. That holds for any JPEG, so it would not notice if the wrong image were sent. It then fetches the video list through `upload.apiService` and checks that the first title is "Picnic by the lake". The tap on `aUpload_flSelectImage`, which picks a thumbnail, is never exercised.

To exercise that path, I write a real 64 by 48 solid blue PNG to DCIM/cover.png under external storage, using try-with-resources on the output stream. I grant WRITE_EXTERNAL_STORAGE on the application's shadow, because the picker probably checks that permission before it starts. Then I click the select-image view and feed the next started-for-result intent back with RESULT_OK and a file Uri for the cover. Blue makes the picked image plainly different from the red video frame. I use a real decodable bitmap, not arbitrary bytes, because the image goes through compression.

The compression helper writes "compressed_" plus the original name beside the original, so the expected file is compressed_cover.png in the same folder. Its contents are JPEG-encoded despite the .png name. I compare the stored thumbnail against that file's bytes instead of rebuilding the expected JPEG in the test. That keeps the assertion independent of the quality setting and of how the sample size is chosen. It still proves that the compressed copy of the picked image is what went up, and not the original or a video frame.

I drop the feed lookup. The test's concern is what the server stored, and the title is already checked through the stored record. With that gone, `VideoListRequest`, `VideoListResponse` and `List` are unused, so their imports go, and `FileOutputStream` is imported for writing the cover. The assertions on the stored category, the size, and the video bytes stay as they are.